The splash screen no longer lines up with the classes around it. It still points at the old app-context holder, background layer, drawing thread and selection-listener types, all of which now live under other names. As a result it no longer builds against the rest of the launcher. The renderer also needs a way to tell the splash that it has nothing to draw, so that the splash ends cleanly and does not hang on an empty surface. Callers of the splash's start method should pass the dialog host they already have.

Right now `SplashView` imports `com.king.launcher.AppContextHolder` and calls `getAppContext2()` on it in `start2` to decide `supported`. It holds a `BackgroundLayer` built in the setup path with the context and density. It runs a `ServiceHolder` as its drawing thread when the view is running. `start2` takes a `SplashSelectionListener`. The collaborators have moved on: the launcher's context accessor is now `AppContext`, the background is `StarField`, the draw loop is `OverlayDrawThread`, and the selection callback `start2` receives is a `DialogHost`. The name `AppContextHolder` now seems to belong to an sdk utility class in another package, so keeping the old import would be wrong even if it resolved. I retype the fields, the constructor calls and the parameter, and I keep the logic around them as it is.

The renderer also needs a hook for a frame with nothing to show. `SplashView` already has an exit path: in one branch of its start logic it calls `validateSetup()` instead of starting the draw thread. So I add a small public `update()` that just calls `validateSetup()`, rather than a second teardown routine. This keeps one way for the splash to end, whether it ends at start or mid-render.

There are two edge cases. First, `update()` may be reached from the drawing thread, not the UI thread, so I need to check whether `validateSetup()` touches views or the activity in a way that needs posting to the main thread. Second, the renderer could call it on several frames in a row, or after the splash has already ended through the start path. Whether `validateSetup()` tolerates being run twice still needs a look.

Every caller of `start2` has to pass a `DialogHost` now. `StarField` and `OverlayDrawThread` must accept the same constructor arguments as the old types: context plus density, and the view itself. A test should check three things: the support check goes through `AppContext.getAppContext2()`, the draw thread starts only on the running branch, and a renderer signalling an empty frame through `update()` ends the splash exactly as the start-time path does.